The agent action servlet serves whatever agent a request names in its agentKey parameter, with no check that the request comes from that agent. The other agent servlets are being made to require the agent's own session key. This servlet should do the same: a request without the named agent's key should get the standard unauthorised response and trigger no action.

Right now handle goes straight into the FailOverUtil primary-mode branch. It reads agentKey there and returns silently if the key is empty, then does the agent's work. Nothing links the caller to that agent. I'll put the check at the very top, before the mode branch, so it applies on any server mode. It fetches the session id with AgentUtil.getAgentSessionId, which probably reads AGENTCOMKEY from the posted data as RegisterAgent and DataAgentHandlerServlet do. It requires both values to be non-empty and calls AgentUtil.checkIfSessionIdExists for that agentKey. On failure it answers with AgentUtil.sendUnAuthorizedErrResponse.

agentKey moves out of the try block so the check and the body share one read. The later empty check becomes redundant, but it is harmless and I'll leave it. One thing still needs a look: does the action code read the request body again after getAgentSessionId? DataAgentHandlerServlet needed a wrapper to buffer its body, and this servlet might too. Tests should cover a missing key, a wrong key and the agent's own key, and only the last should get past the check.